The camera test for motion inside the mask is unreliable at checking the siren. Its count of sound pools is taken only after the viewer's siren setting has been applied, so any pool created by that step is missed. The count should reflect everything from before the setting changes.

Right now the test sends the "set-" message with key_play_siren switched to true, then waits for getCameraSettings().isPlaySiren to become true within 9000 ms. Only after that does it record ShadowLoadingSoundPool.pools.size() as its baseline. If applying the setting already creates or loads a sound pool for the siren, which is probably the case, that pool lands inside the baseline. A later check against the baseline then undercounts or depends on timing, because it only sees pools made at the event itself.

The fix is to take the baseline first, before the settings message goes out, and leave the message and the wait unchanged. I would rather move the capture than loosen the later comparison, because moving it counts every pool the siren path creates from the start of the scenario. The test should pin down that turning the siren on and triggering motion inside the mask produces new pools beyond the baseline, and that still scenes or motion outside the mask do not. I still need to check the later assertions so that the earlier baseline fits them.